The ad placement keys in the progress dialog are referenced through meaningless names like constant15 and constant07. That makes it hard to tell which key drives the interstitial shown on completion and which drives the native banner. The same problem shows up in other places that use these constant pools. I want these references to have descriptive names so the ad wiring can be read and maintained with confidence.

In the dialog, StringKeys.constant15 is used twice. It is the key for the interstitial that gets preloaded after loadNativeAd, but only when AdMediation.randomBelow(100) is below the remote-config value. The same key is used again in onComplete through showAdByName. StringKeys.constant07 is passed both to the BannerAdConfig constructor and to adView.z2 for the native ad. Nothing about the names says this, so a reader has to trace usages to learn that the two keys mean "progress interstitial" and "progress native". I'll rename them to progressInterAd and progressNativeAd. I'm renaming the fields themselves rather than adding comments, so the meaning travels to every call site.

This is a pure rename, and behaviour should not move. The underlying string values have to stay identical, and the preload key must keep matching the showAdByName key, or the preloaded ad won't be found. Every other reference to the old names, including the StringKeys and StringPool renames used elsewhere, probably still needs a project-wide look so nothing is left pointing at a removed field. A quick check that the renamed constants hold the same values as before is enough.